SubPreference calls and overrides methods with short, unclear names (o0, Q, m, z().f().h) instead of the Preference API it means to use. The class should use the real Preference methods so it reads clearly and works with the preference library, while its click and long-press behaviour stays the same.

Right now the constructor calls o0("") after recycling the attributes. Q() is overridden to clear longPressed before calling super, and m() is overridden only to return super.m(). On a long press with a nonzero longPressLayoutRes, the code sets longPressed and calls z().f().h(this). From how they are used, these map to setFragment, onClick, getFragment and dispatching onPreferenceTreeClick through the manager's tree-click listener. The short names probably do not match the Preference class this project builds against, so overrides such as Q() may not override anything. I am renaming each one to its matching Preference call rather than working around them, because the intent of each one is clear.

Behaviour must not change. An empty fragment is still set. A normal click still resets longPressed. A long press with a layout of 0 still returns false and leaves longPressed alone. I still need to check whether getOnPreferenceTreeClickListener can return null here. Tests should pin down three cases: a long press with a layout sets longPressed, dispatches the tree click and returns true; a long press without a layout returns false; and onClick clears the flag.